The broadcast receiver that handles connectivity and purchase-fail events refers to two types by names that do not say what they are: the billing class and a Glide class with the unclear name `o_2`. That makes the reconnect locking and the purchase-failure path hard to follow. These types are being renamed across the project, so this receiver should use the clearer names, with its behaviour unchanged.

Today `SystemEventReceiver` imports `billing.BillingHelper` and `com.bumptech.glide.o_2`. On reconnect it casts `listener.b_3` to `o_2`, synchronizes on it, and calls `restartAll()` on the pending requests. In the purchase-fail branch it checks that `primeActivity.billingHelper` is non-null, calls `hideProgress()`, and stores the helper in a local typed as `BillingHelper` before building the failure dialog. The work being done is right. The trouble is that `o_2` tells a reader nothing. Since the billing class is becoming `BillingManager` and the Glide class is becoming `RequestManager` elsewhere, this file has to follow or it stops compiling.

I only swap the type references: the two imports, the cast inside `synchronized`, and the local's declared type. The lock object is still `listener.b_3`, so the locking doesn't change. I keep the `billingHelper` field and local names so I don't pull `PrimeActivity` callers into this. Other users of these types need the same update, including `MultiTaskRunnable`, `SearchWidget` and `PrimeActivity`, and any remaining references probably still need a search. To check it, the build should compile, a reconnect should still restart pending requests under that lock, and a purchase-fail broadcast should still hide the progress and show the `prime_fail` dialog.